This home tab host, which runs the bottom tabs, the home float, the big pop dialog, the top notice and the skin popup, no longer builds. Several of its imports name packages where the classes are not found. BNFragment, CityChangeManager, UiUtil, the home dialogs, the splash beans and RedPointManager are among them. The Gson import also names a package that does not match the Gson library. The file needs to compile and resolve every type it uses again, with no change in behaviour, so the home screen and its popups keep working. Many sibling files have the same problem.

The file's imports mix two package roots. Some classes resolve under com.baidu.bainuo, such as BNApplication, StatusBarHelper, TimeLog, ValueUtil, MessageCountManager, the externallink helpers and AnimationHelper. Others are still imported from com.baidu.bainuo but probably now live under com.baidu.cyvoto. That second group includes BNFragment, BNGlobalConfig, CityChangeManager, City, NotificationsUtils, UiUtil, TopInfoBean, HomeCommonUtil, ImagePopDialog, PushTopDialog, RefreshSkinPopup, NativeHomeFragment, RedPointManager, RefundAuthManager and the three splash beans. Gson is imported as org.google.gson.Gson, but the library ships it as com.google.gson.Gson, so that import cannot resolve whatever happens to the app's own packages.

I don't want to move every com.baidu.bainuo import to cyvoto in one sweep. The split is per class, not per package. StatusBarHelper and TimeLog sit in the same common.util package as UiUtil and NotificationsUtils, yet they probably still resolve under bainuo, and nativehome.homecommunity.widget.anim.AnimationHelper stays while NativeHomeFragment moves. A blanket rewrite would break the imports that still work. So I retarget only the classes known to be under cyvoto and leave the rest alone. Files changing alongside this one follow the same rule, with mixed imports in a single block. One of them also fixes an andpatch import, which shows that these relocations are case by case.

Gson is the easy part. I replace the wrong package name with com.google.gson and keep the same simple name, so every use of Gson in the body stays the same. The same import has to change in many other files, including splash, order, refund, search-history and model code. Otherwise the build keeps failing somewhere else.

Some edge cases still need a look. Any fully qualified com.baidu.bainuo reference in the method bodies, or in layout and manifest class names, would bypass the imports. I also need to check that no simple name now resolves to two classes across the two roots. Types the file reaches through same-package access, without imports, should be checked too, because the moved classes may have lost package-private visibility. For verification, a clean compile is the main check. I'd also like a test that serializes and deserializes the pop, splash-button and suspend info beans with Gson, to confirm the parsed values come out the same, and a smoke test that the home fragment opens and shows its dialogs.